The car management adapter keeps its list of car rows in a field called `integralItemViewModels`, and its constructor parameter and bind argument use the same name. The name suggests points or integral records rather than cars, which misleads anyone reading or changing the adapter. The track, system message and driver adapters carry the same name. The list and its related identifiers should be named after what they actually hold, with no change in behaviour.

The adapter stores its `List<CarManageItemViewModel>` in a field named `integralItemViewModels`. The constructor takes a `_integralItemViewModels` parameter, `onBindViewHolder` reads from that field, and `getItemCount` returns zero when the field is null and its size otherwise. The ViewHolder's `bindData` takes a single view model named `integralItemViewModel` and passes it to `binding.setVariable(BR.viewModel, ...)`. The name probably came from copying an adapter for some points list, and it says nothing about car rows. I will rename these to `carItemViewModels`, `_carItemViewModels` and `carItemViewModel`. That keeps the existing plural and singular pattern and only changes the misleading prefix, which is less churn than picking an entirely new naming scheme.

Because the field is private and the constructor signature keeps the same types, callers are not affected. The `BR.viewModel` binding variable and the null check in `getItemCount` also stay as they are. Each reference must be renamed consistently so the code still compiles, including any use of the field further down, such as the show, default and delete click handlers. Those parts still need a look. The same cleanup fits the track, system message and driver adapters, using their own names: `trackItemViewModels`, `messageItemViewModels` and `driverItemViewModels`. Behaviour does not change, so a test only needs to confirm that the adapter still builds, reports zero items for a null list, and binds each position's view model as before.